The league editing screen's two grids, the unsigned list and the drag-to-sort list, pass their items around as raw, untyped lists and listeners. Every item in them is actually a league match entry, but nothing says so. Callers therefore cast blindly, and a wrong object can slip in unnoticed until it fails at runtime. The views' setters, listeners and add-item methods should state the real element type, so that mistakes are caught when the code compiles.

Right now CrazyUnsignedRecyclerView keeps a raw List, a raw ItemValueListener and a ChannelRecommendAdapter. Its setData, setItemValueListener and addItem accept List, a raw listener and Object. addItem simply forwards to adapter.addItem(item, from, to). The items are always LeagueEdit.DataBean.MatchListBean entries, and the untyped signatures only hide that. The adapters are being made generic over that bean: ChannelRecommendAdapter becomes a DragRecyclerAdapter of MatchListBean, and ChannelSelectedAdapter becomes a DragSortAdapter of MatchListBean with DragItemViewHolder. So the views should carry the same type through. I parameterize the data field as a List of MatchListBean, the listener as ItemValueListener of MatchListBean, and narrow setData, setItemValueListener and addItem to match.

I could narrow only addItem and leave the listener raw. That would keep the unchecked conversions at the edges and undo the point of the change, so I type everything. CrazyDragRecyclerView needs the same treatment, including getMyLeagues returning a typed list, because the two views hand items to each other through addItem. Whatever screen calls these setters probably passes raw lists or casts in its listeners today, and that code still needs a look so it compiles cleanly against the new signatures. No runtime behaviour should change. A test should confirm that moving an item from the unsigned grid to the drag grid and back keeps the same MatchListBean instance, and that getMyLeagues returns the typed entries in order.